In the login registration flow, the local variable holding server.path is called alternateHost, and the comment above it talks about an "alternate host". The value is really passed as the alias to getAliasCookie, so the naming misleads readers. Rename the variable and comment to reflect that it is an alias. Behavior must stay the same.

Right now the registration block copies server.path into a local named alternateHost. It only checks that local for emptiness and passes it as the second argument of client.getAliasCookie(host, ...). If it is empty, or if getAliasCookie returns something other than 10000, the code goes on to parseAnLoginJs(host). The name suggests a second hostname, but the value only ever serves as an alias, and the comment repeats the wrong idea. I'll rename the local to alias and reword the comment so it says "no alias". The condition, the 10000 comparison, the short-circuit order and the assignment to res all stay exactly as they are.

Renaming the field server.path itself would reach into ServerAddress and any other code that uses it. That needs a separate look, so I'll keep this change local. No other files change alongside this one, so there is no other "alias" wording to check. Since behavior is unchanged, a test only needs two cases. With an empty path, getAliasCookie is never called and parseAnLoginJs runs. When getAliasCookie returns 10000, that value becomes res and parseAnLoginJs is skipped.